BooleanContinuation is hard to read and carries dead weight. Its parameters have meaningless names like obj and obj2. invokeSuspend copies the stored flag into a local before checking the resume value, and it looks up the suspended-coroutine marker without ever using it. I want it cleaned up so the intent is obvious, and I want behaviour to stay exactly the same.

Today invoke casts its first argument to Boolean and calls getClass, which makes a null fail before anything is created. It then calls create with a second redundant Boolean cast, and create builds a new BooleanContinuation holding booleanValue(). invokeSuspend reads this.value into a local named current. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that is never read. Only then does it call ResultKt.throwOnFailure, and it returns Boolean.valueOf(current). Nothing writes value between the read and the return, so reading this.value after throwOnFailure gives the same result. The ordering also matches the existing comment better: check for failure first, then return the flag.

I'll rename the parameters to flag, completion and result. I'll drop the extra cast in invoke, since create takes Object and does its own cast. I'll remove the unused local, the singleton lookup and the CoroutineSingletons import. The getClass call stays, so a null flag still throws up front. A test should pin down a few things. invoke(true, c) and invoke(false, c) return the matching Boolean. A null first argument throws before anything is created. A failure result passed to invokeSuspend rethrows. Two invocations don't share state, because each call builds a fresh instance.